Several shared pieces that the junk clean screen relies on have been renamed elsewhere in the project: a report flag constant, the view model method that stores a clean result, the clean result's ad-cleaned property and the completion fragment's factory. The screen still uses the old names, so it no longer builds. It needs to use the current names and behave exactly as before.

This activity sends a timing report through ReportEvent twice: once under powerReminderId and once under redDotCleanId when a clean finishes. Both calls pass NotificationCodes.endFlag. The finish path also calls mViewModel.saveCleanedEvent and checks data.isAdCleaned before calling CleanTimeManager.onCleanFinished(this, 1). It then adds FragmentComplete.newInstance(1) with commitAllowingStateLoss. Those members have been renamed elsewhere, probably to NotificationCodes.batterySaverFlag, recordCleanedEvent, adCleaned and FragmentComplete.create. Until this file follows, it fails to compile.

I am only swapping names and leaving logic alone. Adding old-name aliases in the other classes would keep two names alive for one thing, so I would rather update the callers. The flag is the part I want to double-check. I need to confirm that batterySaverFlag carries the same value that endFlag did, not just a new name for a different flag, because otherwise the reported events would change meaning. It also needs a look whether other activities or fragments still use the old names.

Nothing else should change. The ad-cleaned check still gates CleanTimeManager, the argument stays 1, and the fragment is still added with commitAllowingStateLoss. A test should pin down the following:
- onCleanFinished runs only when the result's ad-cleaned property is true.
- The completion fragment is added with 1.
- Both reports pass the expected flag value.